Chat photos are getting lost. Every photo a user sends, in direct or group chats, is saved to the same storage location. So each new photo replaces the last one, and older messages end up showing the wrong picture. When a photo upload fails, nothing tells the user. Group text messages never get marked as read. Push notifications are sometimes delivered several times for one message. Photos should stay tied to their own message, failed sends should be reported, group read status should work, and each notification should arrive once.

Today both the direct and group photo branches upload the compressed JPEG to storageref under "messagePics" and then currentUserID, with nothing after that. So every photo from a user lands at one path and overwrites the one before it. The failure listener on each UploadTask is empty, so a failed upload leaves no trace for the user. In the group text branch, isRead is written as String.valueOf(false). markMessagesReadforGroup queries equalTo(false), which matches booleans only, so those messages are never found. The notification request uses DefaultRetryPolicy with a 2000 ms timeout, 10 retries and multiplier 1.0. A slow response can therefore cause up to 11 sends of the same notification.

For the storage path, I need a unique child under the user's folder. Timestamps or counters could collide. ref.push().getKey() is already at hand and gives a unique key, so I append it after currentUserID in both branches. Keeping the per-user folder means anything that relies on that prefix still lines up. Whatever reads the image back probably takes the download URL from the success listener, so that part should need no change, but it is worth a check. For the failure listener I show a short Toast using AppController.getInstance() as the context, since there is no Activity here. Firebase task listeners probably run on the main thread, which a Toast needs.

Writing isRead as the boolean false fixes the group query for new messages. Group messages already stored with the string "false" will still not match, and that stored data needs a separate look. For notifications, I set retries to 0. The trade-off is that a request which times out but did reach the server is not resent. That is better than duplicate notifications. It also means a truly lost request gets no second try, which I accept for now.

Separately, the chat adapter can get a null bitmap when decoding a photo. It then crashes on getWidth() in the check that shrinks thumbnails of 2048 px or more to 70%. I am adding a null guard there alongside this work.

Tests should pin down several things. Two consecutive photo sends from one user should produce two distinct storage paths under that user's folder. A failed upload should trigger the toast. A new group text message should be stored with a boolean isRead and be picked up by markMessagesReadforGroup. The notification request should carry zero retries.